The cart quantity dialog calls its collaborators through short, unclear names: single-letter methods on the disposable container and on the text-change stream, and an opaque logger path. This makes the dialog hard to read and maintain. It should call the real RxJava, RxBinding and logging APIs by their readable names, the same way the other screens are being cleaned up.

CartAmountDialog keeps a CompositeDisposable that gets its subscription through `disposables.a(...)` and is cleared in onDetach with `disposables.c()`. The RxTextView text-change stream is subscribed through `.c(...)`. The +/− handler logs the current number through `d.a.a_2.a(...)`. What each of these does can only be inferred from where it sits. I read them as add, subscribe, clear and a debug log. The other screens are moving to `RxTextView.textChanges(...).subscribe(...)` and `Timber.d(...)`, and that supports this reading.

So I rename them in place: `add`, `subscribe`, `clear`, and `Timber.d` with a `timber.log.Timber` import. I keep the `Consumer<Object>` and the cast to CharSequence in checkAmount, so behaviour stays the same. I use `clear` and not `dispose` because that keeps the container reusable, which is what the call was doing before. A test should check that typing still runs checkAmount and that nothing stays subscribed after the dialog detaches. Whether the Timber dependency and a planted tree are set up probably still needs a look at the app's build and Application class.